The modify-phone screen's handler and its worker threads talk in bare message numbers (3, 4, 5), so nothing ties a sender to its handler case. Give these message codes shared, meaningful names so the flow can be read and changed without mismatches.

Right now ModifyPhoneHandler switches on raw ints, each with a leftover octal-escape comment like '\005'. AuthCodeCountdownThread posts 5 to fill the auth code field from AgentApp.mAuthNum. AuthCodeFetchThread posts 3 with the auth info string. ModifyPhoneThread posts 4 after calling modifyPhone. To match a sender to its case you have to hunt for equal literals. I'll put named int constants on ModifyPhoneActivity, AUTOAUTH, AUTHCODE and MODIFYPHONERESULT, and use them on both sides. They have to be compile-time constants, probably static final, or they can't be case labels. Keeping them on the activity, rather than making an enum, fits because Message.what is an int.

The network-error code 2 stays a literal in the handler and in the catch blocks. I'm limiting this pass to the three codes the threads send on success. Any other senders of 3, 4 or 5 elsewhere in the project still need a check. The constant values must stay 3, 4 and 5 so nothing changes at runtime. A test only needs to confirm each thread's message still reaches the same handler branch.